The emergency contact picker does not cope with a contact that has a phone number but no name, which is common for numbers saved without one. When the device's contacts include such an entry, the list and its search box should keep working. The nameless entry should be offered alongside the named ones, and picking, deselecting, the two-contact limit and the duplicate-number check should behave as before. This matters because passengers rely on this screen to set up people to reach in an emergency, and one unnamed contact should not spoil it.

The select-contact screen builds its list from the phone rows the contacts provider returns, and the search bar filters that list as the user types. The fake provider in the emergency tests only returns named rows (Baraka Ally, Neema Said, Zawadi Omari), so nothing exercises a row whose name is null. The filtering and list code probably treat the name as always present, for example by lower-casing or comparing it, and a null there likely either breaks the screen or drops the row. I still need to look at the adapter and the filter to confirm which happens.

I want the nameless row kept rather than skipped, since its number is still a valid emergency contact. From how I intend the list to order it, it ends up first. Its name has no text that could fail to match, so I also expect it to stay visible while the user searches: filtering on "neema" should give two rows, with Neema Said at position 1. Dropping unnamed rows would be simpler, but then the user would lose a number they may really want. Treating a null name as an empty string keeps the code tidy and avoids special cases later in saving or showing the chosen contacts. Whatever the adapter and filter end up doing, they must not fail on a null.

For the tests, I add a fourth row with a null name to the fake provider and shift every pick index by one, because the nameless row now takes position 0. The two-contact test still expects the third pick to be refused with the allowed-contacts toast. The deselect test still expects only Neema Said to be sent, with the number normalised, and re-picking her to raise the duplicate-number message. Those checks show the nameless row does not disturb the existing behaviour.